The change-password screen builds its back-press state from the view model's `canNavigateBack` field. That field is being retired across the account screens in favour of the view model's not-loading flow. The screen should keep blocking back navigation while a request is in progress, and should read that state through the view model's public accessor like the sibling screens do.

Right now `ChangePasswordScreenKt` collects `changePasswordViewModel.canNavigateBack` into a state, with TRUE as the starting value. That state feeds the Scaffold lambdas, and its negation enables the back handler. So the handler starts disabled and only intercepts back presses once the value turns false. The convert-account screen is moving to `getNotLoadingFlow()` in the same way, and change-email is moving to `getNotSubmittingFlow()`. Probably the old field no longer exists on the view model, or no longer means the same thing.

My fix is to swap only the source flow. The initial TRUE, the `!value` handler condition and the lambdas stay untouched, so "not loading" keeps the same polarity as "can navigate back". I still need to check that `getNotLoadingFlow()` really emits true while idle. A test should pin down that the back handler is disabled at first, enabled during loading, and disabled again afterwards.